The menu screen, and several other screens, are full of bare literals. Preference keys such as "KEY_PRE_MUSIC", "KEY_PRE_AUDIO" and "KEY_PRE_INFOR_PLAYER" are retyped as strings wherever they are read or written. Log calls pass a raw 4 as the level. The menu music loop is started as sound 0, and the settings panel background is cleared with 0. One typo in a repeated key would quietly lose a player's saved setting, and the numbers say nothing about what they mean. I want these replaced with shared, named values. Saved data and behaviour must stay exactly the same.

Right now MenuActivity writes the music and audio toggles to UniversalPreferences under the literal strings "KEY_PRE_MUSIC" and "KEY_PRE_AUDIO". After a Facebook login it stores the serialized user under "KEY_PRE_INFOR_PLAYER". ArirangApplication reads that same key back on startup by repeating the string. Nothing ties the writer and the reader together except that both spellings happen to match, and the same pattern repeats in QuestDetailActivity, LevelActivity and the application class. Every GKIMLog.l call in MenuActivity also passes a bare 4 as the level. The music toggle calls playSoundLoop(0), and the settings panel background is reset with setBackgroundColor(0) in two places.

The fix I want is purely about naming. I'll route all these keys through the shared KeyApp holder in the ultis package, so a key is spelled once and every reader and writer refers to it. That includes the preference keys, the intent extras and the event-bus id used elsewhere. The hard rule is that each constant's value must be byte-for-byte the old literal. Existing installs already have preferences saved under those strings. If I rename a value, players would silently lose their music setting, their audio setting or their stored profile on upgrade. So I'll check each KeyApp field against the string it replaces before touching call sites.

For the numbers I'll use the platform names that already carry the same values. Log.INFO is 4, so GKIMLog.l(Log.INFO, ...) logs at the same level as before. Color.TRANSPARENT is 0, so the two background resets in MenuActivity behave identically: the delayed collapse runnable and the branch taken when isOpenSetting is at most 1. For the music loop I'll use SoundManager.SOUND_MENU. I still need to confirm that constant is 0, so the menu track that starts when music is re-enabled stays the same. Those choices need the android.graphics.Color and android.util.Log imports alongside KeyApp.

I'm deliberately not touching logic. The toggles still flip the static SoundManager.isMusic or isAudio flag and persist it. Music still pauses or restarts the loop, while audio still only changes the flag and the button drawable. The Facebook flow still hides the progress dialog before parsing and logs the App42 result only. I considered a typed preferences wrapper that would hide the keys entirely. That would change how values are boxed and cast, though, and ArirangApplication casts stored values such as the live count to Integer. It is a bigger change than this cleanup deserves.

The same substitution has to happen consistently across the other activities and the application class. A key converted on the write side but left as a literal on the read side would still work, but it defeats the point. QuestDetailActivity is the subtle one. It compares the received extra's value against "KEY_DAP_AN_QUESTION" to choose review mode, so whoever sends that extra must keep sending that exact value. Until every file is switched over, I'll check the remaining files for literals I haven't converted.

A test should pin down that each KeyApp preference and extra constant equals its old literal string, and that SoundManager.SOUND_MENU equals 0. Beyond that, a round trip matters most. With a preference already saved under "KEY_PRE_MUSIC" before the change, startup and the toggle must still read and flip it. Likewise, a user stored under "KEY_PRE_INFOR_PLAYER" must still load in ArirangApplication. A quick manual check of the settings panel collapse confirms the transparent background is unchanged.